The audited-orders screen no longer matches the shared list widget, adapter and utility helpers that the other order screens use. Its calls into the recycler view, the order adapter, the toast, date and HTTP helpers use names those classes probably no longer offer, so the project does not build. I want this screen brought in line with the sibling order fragments, so that it compiles again and keeps working as it did: paging through audited orders, showing a message for each error code, and querying the same date range the other order screens query.

Today the handler in this fragment finishes a load-more with recyclerView.loadDataComplete(), appends a page through adapter.appendOrders(orders), and shows error codes with ToastUtils.showError. The request takes its dates from DateUtils2.getStartDate() and getEndDate() and goes out through HttpUtils.post. The footer is attached with addFootView. The sibling fragments are being moved onto loadMoreComplete, ToastUtils.showErrorCode, DateUtils2.getTodayStart/getTodayEnd and HttpUtils.postAsync. That points to the shared classes having settled on those names, which leaves this file calling methods that probably no longer exist. OrderListFragment already pages with orderAdapter.addOrders, so I expect this adapter uses addOrders too. I should still confirm that against the adapter class this fragment uses, because UnauditedFragment's adapter takes appendOrders. I also need to check that AnimRFRecyclerView exposes addFooterView.

I would rather adopt the names the rest of the code already uses than add back the old names as aliases in the helpers. Aliases would leave two spellings for every operation, and the other fragments are moving the same way. This is meant as a rename only. The pageNo == 2 branch, the lastOrderNo bookkeeping taken from the last order, the "已经没有更多数据了" toast and the status "2" request parameters all stay as they are. The handler still calls notifyDataSetChanged before it appends the page. That ordering is odd, but it is outside this task.

From the names, getTodayStart/getTodayEnd probably return today's bounds. I should confirm they give the same range the old helpers gave, so the query window does not shift without anyone noticing. The same goes for postAsync: it should still run the Callback off the main thread and deliver onFailure/onResponse the same way. Tests should cover that the module compiles, that loading more appends orders and updates lastOrderNo, that an empty next page shows the no-more-data toast, that an error code reaches showErrorCode, and that the footer view appears.